After a Micro ATM transaction the app records it on the backend, and that record goes wrong. Spaces are the only characters escaped, so a bank name such as "Jammu & Kashmir Bank" arrives cut off at the ampersand. The transaction password travels in the query string of a GET request. The merchant password and super merchant ID are literal placeholders in the code, not configurable values. On older devices, a missing device ID crashes the transaction start. The record should keep every field whole and keep the transaction password out of the URL, the merchant values should come from configuration, and a missing device ID should not crash.

When a transaction result comes back, the fragment builds a record URL on the backend's microatmrecordapi.aspx page. It appends memberid, then tpass from AppSession.transactionPassword, then about a dozen fields such as TRANS_STATUS, BANK_NAME, CARD_NAME and RRN, and sends it as a GET through JsonObjectRequest. MESSAGE already goes through Uri.encode. Every other field only has spaces swapped for %20. A bank name containing "&" therefore splits the query, the server sees a truncated BANK_NAME plus a stray parameter, and the record is wrong. Reserved characters in other fields have the same problem.

The fix for the fields is to run every value through Uri.encode, as MESSAGE already does. I'm choosing it over URLEncoder because Uri.encode still writes a space as %20, which is what the existing values already produce and what the backend already accepts. URLEncoder would switch spaces to "+". With this, "Jammu & Kashmir Bank" becomes Jammu%20%26%20Kashmir%20Bank and stays one parameter.

For the transaction password, the login request elsewhere in this set is getting the same treatment. It becomes a POST whose body is form-urlencoded, and its password leaves the URL. I'll follow that pattern here. I'll subclass JsonObjectRequest inline with Request.Method.POST and override getBodyContentType to return form-urlencoded with UTF-8. I'll also override getBody to return "tpass=" plus the encoded password. The other fields stay in the query string. Moving them all into the body would be a bigger change to what the backend reads, and only the password needs to stay out of the URL. Passing null as the JSON body is fine because getBody is overridden. Uri.encode output is ASCII, so the default-charset getBytes gives the same bytes as UTF-8.

Two placeholders are hard-coded in this file. One is the merchantPassword field initializer. The other is the SUPER_MERCHANTID extra put on the SDK intent. Both should come from string resources. The fragment has no context when its fields are initialized, so merchantPassword has to be filled in onAttach, where a context arrives; that is before any click can use it. The super merchant ID is read with getString inside the click handler, where the fragment is attached. The matching string resources have to exist in the resource files.

The device-ID branch for SDK levels below 29 calls TelephonyManager.getDeviceId and strips whitespace from the result. getDeviceId can return null, and then the call throws before the intent is sent. When it is null I'll fall back to Settings.Secure.ANDROID_ID, which is what API 29 and later already use. That way the IMEI extra always has a value.

The test for the withdrawal flow should look at what the backend actually received. The server log is readable through the FirstActivityLoginTest.logged helper. The test finds the record line carrying the transaction ID and checks three things: it starts with "POST ", it contains no "tpass", and it contains "&BANK_NAME=Jammu%20%26%20Kashmir%20Bank&", so the ampersand is escaped and the parameter ends where it should. Any stub backend behind the tests probably needs to accept POST on this page and read tpass from the body; that still needs a look.